Tapping "resend code" on the SMS verification screen while the phone has no connection does not end with a clear message. The failure is not caught, so the user never learns what went wrong. The same silent failure affects refreshing and logging into another account on the switch-account screen. Network failures on these actions should reach the user as a proper error.

In `resendOTP` the try/catch wraps the call to `CoroutineScope(Dispatchers.IO).launch` rather than the body of the coroutine. `launch` returns right away, so any exception thrown inside the block, such as a failed resend request when offline, escapes the catch. The coroutine then fails on its own and the catch never runs. As a result `_uiState` never moves to `SmsVerificationUiState.Error(e, false)`. Whatever the activity does with the Error state, probably showing the "no internet" toast, never happens.

The fix is to move the try inside the launched block, around the whole body, and keep the catch as it is. On failure it sets Loaded to clear Loading, logs, then sets Error. I am not changing the scope or the dispatcher here. `SwitchAccountViewModel.refreshAccount` and its login path have the same try-around-launch mistake, so I apply the same fix there. In that file, `restartMatrix` currently calls `stopEventStream` where it clearly means to start the stream again, so I correct that too. A test should open the code screen, advance the main looper past the resend countdown, set the active network to null, tap `btnResend`, and assert that a toast with `internet_connection_not_available` appears.